The shared screen lambdas in this Java class cannot be built. Every label they draw calls Material 3 `Text` through a name Java cannot express: the compiled function name contains a '-' character. This covers the full-name, email ID and password fields, the UTR label and the logout confirmation line, and sibling screen classes have the same problem. I want these labels to compile and render exactly as intended, with the same text, theme-default styling and recomposition behaviour. Until then the login, payment and logout screens can't ship.

Each branch of `LambdaSingletons.invoke` wraps one label in trace start and end calls and calls `TextKt.Text__4IGK_g`. It passes the literal string, a run of nulls and zeros for every optional parameter, the composer, a changed flag of 6, a second changed word of 0, and a default mask of 131070. The code comments explain the mask. 131070 sets default bits 1 through 16 and clears bit 0, so only the text is supplied and everything else takes its default. That intent is sound. The problem is the call target. The real compiled name of `Text` contains a hyphen, so there is no Java-visible `Text__4IGK_g` on `TextKt` to bind to, and the call does not resolve.

I can see a few ways out. I could rewrite these lambdas in Kotlin, but that means rewriting many classes across the screens, and sibling files also take other hyphenated members, such as `padding`, the `Dp` constructor and `ColorScheme.primary`. I could reach the functions through reflection, but that moves a compile error to runtime and is awkward on a hot composition path. The smallest fix is a Kotlin file compiled with `@file:JvmName("ComposeCalls")` in `app.compose`. Each function in it uses `@JvmName` to carry the underscored name and forwards to the real Compose function. Call sites then keep their exact argument lists, and only the owner class changes from `TextKt` to `ComposeCalls`.

The crucial condition is that the wrapper's `Text__4IGK_g` is itself `@Composable` and declares the same parameters, in the same order and with the same defaults, as Material 3 `Text`. The Compose compiler will then give it the same hidden composer, changed and default parameters. The 6, 0 and 131070 that the Java passes keep their meaning. If I reordered or dropped a parameter, bit positions would shift and a label could silently lose its text or gain a wrong default. That is why I want the wrapper to mirror the signature rather than take a simplified one.

For this file the edit is mechanical. I drop the `androidx.compose.material3.TextKt` import, add the `app.compose.ComposeCalls` import, and switch the five `Text` calls. The trace calls, the string literals and the flags stay as they are. The same pattern has to reach the other screen classes: `DeletionTitleLambda` with its colour, size and weight, `LogoutTextLambda`, `LimitedOfferLabel` and `SubjectCodeText`. The last two also need forwarding for `padding_VpY3zN4`, the `Dp` constructor and `getPrimary_0d7_KjU`. Some of those classes implement an interface other than `kotlin.jvm.functions.Function2` or return a `Unit` other than `kotlin.Unit`, so they probably need aligning too. Remaining hyphenated calls elsewhere in the project, such as icons, still need a look.

One edge case is the labels that pass explicit values. There the changed flags such as 200070 and 196614 and masks such as 131026 encode which parameters are static or supplied. They only work if the wrapper keeps the real parameter positions, which reinforces the mirroring decision. Another is value classes like `Color` and `TextUnit`, which arrive as raw longs. The wrapper's declared types must match so the JVM signature lines up with what the Java passes.

A test should compose each of these lambdas under a Material theme and assert that the exact text appears: the Devanagari labels, "UTR [UPI transaction ID]" and the logout question. It should also check that the default-only labels pick up the theme's `LocalTextStyle` and content colour rather than a zero colour or size. For one styled label, such as the 20 sp extra-bold deletion title, a test should confirm that the supplied size and weight actually take effect.